The backend API client for the photo calculator can only be built inside the full calculator application. Building it casts the running application to a configuration interface it never uses. The backend address is a hard-coded placeholder, so the client cannot be pointed at a real or test backend without editing code. The same provider also builds an unrelated subscription screen object. I want the backend client to build without the calculator application, use the project's real HTTP and REST libraries, and take its base URL from a setting that keeps today's placeholder as the default.

Today `ApiClientProvider.invoke` switches on `kind`. Kind 0 creates an `HttpApi.Builder` and fetches `BaseApplication.getInstance()`. It casts that to `ConfigurationModule` and never uses the result, so it throws `ClassCastException` outside that application. It then sets a literal placeholder base URL and takes the shared client and converter factory from `ApiServices`. Every other kind returns a `SubscriptionViewFactory`. The dependency on the application exists only because of that unused cast and the shared lookups. The hard-coded URL is why the backend cannot be switched.

I will drop the switch and make the provider build only the Retrofit client. The subscription factory belongs with the subscription screens, and the other grouped providers are being split the same way. The builder becomes `Retrofit.Builder` with an `OkHttpClient` and a `Converter.Factory`. The client comes from the backend-specific lazy, which already carries the request, integrity and response interceptors, rather than the bare shared client. The base URL comes from a system property with the placeholder as its default. I keep the explicit `requireNonNull(client, "client == null")` so a missing client fails with a clear message, and I keep the null check on the converter.

Edge cases follow from the new behaviour. `kind` is now ignored, so any caller that passes a non-zero kind and expects a `SubscriptionViewFactory` gets a Retrofit instance instead. Those call sites still need a look. A malformed URL in the setting throws when parsed. Retrofit probably rejects a base URL whose path does not end in a slash. Each call to `invoke` builds a fresh client, although the lazy that wraps it caches one. A test should check three things. With no property set, the base URL is the default. With the property set, it is used. The built client also carries the backend client and the converter factory.